The My Center click listeners report their analytics events through com.analytics.agent.AnalyticsAgent. That is not the analytics SDK we want to report to. Events like "click_market_car" should go to Umeng's MobclickAgent instead, with the same event names, so the dashboards keep counting these taps.

In MarketCarSelectListener, onItemClick first calls StatReporter.incrementClickCount(105). It then sends "click_market_car" through AnalyticsAgent.onEvent(fragment.hostActivity, ...), and after that updates currentHost and the host card. The only problem is the SDK class behind that event call. MobclickAgent.onEvent takes the same context and event-id arguments, so swapping the import and the call is enough. The event string, the StatReporter counter and the order of operations all stay the same.

The same import and call pattern appears in the sibling listeners: MarketCarItemClickListener, SettingClickListener, ExchangeHistoryClickListener, both month listeners, FriendGroupPhotoClickListener, BuyClickListener, TequanItemClickListener, and MyCenterFragment's tab switch. All of them need the same swap so no event is left on the old agent. The Umeng dependency probably also has to be on the build path, and its setup needs a look. A test should check that tapping a car still sends "click_market_car" to MobclickAgent with the host activity, and that click count 105 still increments.